The app does not build, so it cannot be launched, even in Robolectric. Several classes refer to listener types and MainActivity methods under names that do not match the real ones. The launcher activity should compile and open the main screen with its views.

PurchaseRunnable stores the MainActivity it receives as an InventoryFinishedListener. The comment already says MainActivity must implement that interface for the assignment to compile. The inventory callback interface is probably called OnInventoryListener in this project, and MainActivity probably implements that one. So the field type is probably what breaks the build here. I'll retype the field to OnInventoryListener and update the comment to match. I won't add a cast in the constructor, because that would only hide a mismatch until run time. The constructor signature, the other fields, and whatever run() does with activity, result and item stay as they are.

The other mismatches need fixing alongside this one. TaskRunnable should hold a MainActivity. Menu actions should call toggleMenuPanel and showRateDialog. The header should be bound through EmojiCategory.LayoutHelper. I still need to confirm that MainActivity really implements OnInventoryListener. A Robolectric start test should launch the activity from the launcher intent and assert that the main views are shown, which proves the whole thing compiles.